Voice commands in the autocall screen misbehave. The speech recognizer is set up with a language tag where it expects a language model, so recognition may not use the intended free-form English. Also, saying "not now" is treated as "no" and skips the contact. Recognition should be reliable, and "not now" should not skip.

In startListening, the code passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the recognizer gets a meaningless model and no language hint. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE, which is where a locale tag belongs. The calling-package extra stays as it is.

In the result handling, the skip branch fires on any result containing "skip", "eep" or "no". Because "not now" contains "no", it skips the contact. I'll exclude "not now" from the "no" test only, so "skip" and "eep" keep working. Java binds && tighter than ||, so the condition reads as intended without extra parentheses. Other words containing "no", like "know", still match, and that is left alone. What "not now" should trigger instead probably needs a look in the surrounding handlers. A test should feed "not now" and check that skipContact is not called, and check that "no" and "skip" still call it.